The loading-screen test only checks that the game reaches the login form with the configuration loaded and an empty username. It never checks that a saved login is restored. A player who has stored a username and password should find both filled in after the game restarts. That behaviour needs a test so a regression in remembering credentials gets caught.

Right now the single test in LoadingScreenTest asserts four things: LoadingScreen.isConnect is true, the screen is in the LOGIN state, InfoGame.listGame holds 11 entries, and txtUsername is empty. It reads the field through GameHarness.field into a TextField variable. I want the same test to also cover the remembered-login path. After the existing checks, I store "player1" and "secret1" through game.myPref.putUsername and putPassword, then call game.create() again on the game thread via GameHarness.run. That mimics a fresh start with saved preferences, and it is cheaper than booting a second game.

The edge case is timing. create() probably builds a new mainScreen, so I wait until the game's screen is mainScreen and that screen is not the original one. Then I read txtUsername and txtPassword from game.mainScreen, not from the stale screen reference, and check that isConnect is true again. I'll rename the test to match what it now proves, add a small text() helper since the field read happens three times, and import MainGame and InfoGame. I'll drop the unused Callable import. One thing to keep in mind is that the saved preferences persist after this test, so other tests that expect an empty form may need a look.